In the user-center list screen, scrolling to the end loads the next page but replaces everything on screen with just that page's rows, so users can never see more than one page at a time. Earlier pages should stay, with new pages appended below. A pull-to-refresh should still start over from the first page. Paging should also start at page 1 rather than page 0.

Right now both response handlers clear `list` and refill it whenever a reply has rows. So every page replaces the last one, even though the scroll-to-end logic asks for successive pages. The comment even describes this "only the latest page is shown" behaviour. The real intent is a growing list. Clearing has to depend on which page was requested, not on whether the reply is non-empty. My fix is to clear only when `page == 1` and otherwise just `addAll` and notify the adapter. An empty reply for a later page still keeps the existing rows and shows the toast. In the first handler, the clear for page 1 has to happen before the non-empty check, so I need to make sure that branch actually has it. I also move the starting page from 0 to 1, both in the field initializer and in `onRefresh`. The server probably numbers pages from 1, and the clear condition has to match whatever the first page number is.

There is one edge case. A refresh whose first page comes back empty now leaves the list cleared. `onRefresh` already clears the list anyway, so that matches. I still need to check that the else branch notifies the adapter, or the screen may show stale rows. I also need to confirm the scroll listener increments `page` from the new base. A test should check that loading page 2 keeps page 1's rows, that refresh shows only fresh page-1 rows, and that an empty later page keeps the existing rows.